The repository provider objects, such as FeedbackRepositoryProvider, name their Kodein binding parameter `p1`. That tells a reader nothing about what it is. The parameter, and every doc comment that refers to it, should use a name that says what it holds, so these providers read clearly and consistently.

FeedbackRepositoryProvider is an object implementing the function type (NoArgSimpleBindingKodein<*>) -> FeedbackRepository. Its invoke ignores the argument and returns a new FeedbackRepository() on each call. The parameter is called `p1`, and the KDoc above the object repeats that name. The same pattern appears in the other repository providers (Ad, Kbp, Batch, Order, and so on). PackagePlanRepositoryProvider actually reads the parameter, through p1.dkodein.Instance(...), and that is where the meaningless name hurts readability most.

I'll rename the parameter to `kodein` in every provider and update each doc comment to match, so the text keeps pointing at the real parameter. In PackagePlanRepositoryProvider the dkodein lookup has to switch to the new name as well. The rename doesn't change behaviour: invoke is called positionally through the function type, and I don't expect any caller to pass the argument by name, though a quick search is worthwhile. The compiler may warn about an unused parameter in most providers, but that warning exists under the current name too. Existing tests should still pass, and their checks that each call builds a fresh repository continue to hold.